In the import highlight tests, every test that opens a mounted volume repeats the same setup. Each one mounts the volume, starts the launcher past the licence screen, taps the first device row, opens the import screen and waits up to 10 seconds for the expected number of videos. This copied block makes the tests noisy and easy to let drift apart. A future change to how the screen is reached would have to be made in each copy. I want this shared step written once, so each test reads as its own scenario while behaving exactly as before.

Right now two tests in ImportHighlightTest each build a temp folder with media files and then run the same sequence. They call mountVolume, then Host.startPastLicence(true), then tapRow on the launcher's view_device_list at row 0, then Host.openNext to get the ImportHighLightActivity. Last, they waitFor "the volume's videos" with a 10000 ms limit until the video list adapter reports 2 items. Only the volume and the expected count matter to each test. The rest is boilerplate that hides what the test is checking.

I'll pull that sequence into a private static helper that takes the volume File and the expected video count and returns the opened screen. It declares throws Exception, since the steps it wraps may throw. I'm passing the count rather than fixing it at 2. Both current callers happen to expect 2, but a count that depends on the fixture belongs to the caller, and the next test may need a different one. I considered putting mounting in its own helper and leaving navigation inline. The mountVolume helper already exists, though, and the repetition is in the whole mount-to-ready path, so one helper that returns a screen already populated fits better. The launcher Activity is only used to get to the import screen, so it doesn't need to come back to the caller.

The callers still need the ListView for later steps: requestLayout and looper idling in the thumbnail test, and tapRow plus the device-store lookup in the other. So they keep fetching getViewImportVideoList from the returned screen. Getting it twice is harmless because it is the same view. The helper has to keep the same order and the same waitFor message and timeout, so that failures read the same as before. It should sit beside the other static helpers such as mountVolume and touch.

No new test is needed, since this only restructures the setup. The existing tests must still pass unchanged. They show that the helper really waits until the list is populated before returning. Without that, the row lookup and the tap on row 0 or 1 would break.